The tests for a manga's details screen leave several behaviours unchecked. In the reader, nothing confirms that the chapter's heading row comes first, or that the image preloader sees as many visible rows as the page list really shows. Nothing covers the screen with reloading turned off, when the list should hold just the oldest chapter, once. Nothing covers crawl mode, where the screen should open the chapters one after another and then close. These paths break quietly, so each needs a test. The repeated code that collects chapter titles should also be shared.

The test class opens a manga's details screen the way the lists open it, then checks the header text, the newest-first chapter order, following, the reader's page labels and the read-history strip on the main screen. Two tests each build a list of chapter titles from the adapter's current list with the same three lines. I am about to add more tests that need the same titles, so I'll move that code into a small private static helper that takes the activity and returns the titles. The existing assertions keep comparing against the same "Chapter 3", "Chapter 2", "Chapter 1" order.

In the reader check, the page labels already show that "Chapter 3" is the first item in the adapter snapshot. That doesn't prove the first row on screen is the heading. So I'll also assert that the page list's first child is a TextView whose text is "Chapter 3". The preloader is the other gap. It reads the RecyclerView through AbsListScrollAdapter, which turns RecyclerView scrolls into AbsListView.OnScrollListener calls. If the visible count it passes on doesn't match what is laid out, preloading runs ahead of the visible rows or falls behind them. The plainest check is to wrap a listener that records the count, call onScrolled on the page list with zero deltas, and compare the recorded count with the list's child count. Calling the adapter directly is better than faking a scroll gesture, because a fling under Robolectric would depend on layout timing I can't control.

For the reload-off case I'll set AppFlags.reloadEnabled to false, the isReleaseV4 switch, and check that the list holds exactly "Chapter 1". Comparing the whole list, rather than checking that it contains the chapter, catches both a missing oldest chapter and a duplicate. The flag is global static state, so a finally block has to put it back to true. Otherwise a failure would leak into the other tests.

Crawl mode is driven by AppFlags.scrollPending together with reload being off, as the crawler's auto button sets them. The screen should start the reader for a result, wait for it to come back, start the next one, and finish when it is done. I'll loop twice. Each time I wait until a started-for-result intent appears, read the Chapter parcelable from its "javaClass" extra, and hand back RESULT_OK through the shadow. I expect "Chapter 3" and then "Chapter 2", and the activity finishing afterwards. The crawl probably walks chapters that aren't in the single-item list the screen displays with reload off. I'll pin that order as the current behaviour, not derive it here.

The waits use StartApp.idleUntil with a short timeout, because the next start probably only happens after a background step. If I peeked at once, the check could fail for timing reasons that aren't a real fault. Both flags are restored in finally, in the same way as the existing firebase-data test restores its status and AppFlags.chaptersLoaded.

Other parts of the project change alongside this. SmartRecyclerView now drops its observer from the old adapter when a new one is set. RecyclerTitleBinding gains its view fields, and the sync-worker test checks that a flagged manga's row updates to the new chapter. None of that alters what these details tests rely on, but I'll run the whole suite, since the tests share the app's static flags.